The JAXB bindings for the sysMessages and content global elements still use the old company-specific XML namespace. They should use the project's neutral vendor namespace instead. Everything that reads or writes these messages needs to agree on one namespace. If the element declarations, the package-level namespace and the schemas drift apart, documents fail to bind or come out with the wrong qualified names.

Right now this ObjectFactory builds _SysMessages_QNAME and _Content_QNAME with the old company namespace. It repeats the same literal in the @XmlElementDecl annotations on createSysMessages and createContent. The QName decides what createSysMessages and createContent wrap values with when marshalling. The annotation is what the JAXB context uses to recognise the global element when unmarshalling. Both must move to the new namespace together, or marshalled and unmarshalled names will disagree. The class comment says these names use the package namespace so they match the qualified elements package-info declares. So package-info probably changes to the same URI, and I still need to check it.

I could pull the URI into one shared constant. But I'll keep the literal repeated, as it is today and as the sibling ObjectFactory does for version and content, so the two factories stay alike. The sibling factory, package-info, any XSDs and test fixtures that mention the old namespace probably need the same update. Both packages declare a global content element under one shared namespace. That was true before and still is, so their context setup needs no change. A test should marshal createSysMessages and createContent output and assert the new namespace. It should also unmarshal a document qualified with the new namespace back into the expected JAXBElement.